The stored-config entity is called Message2, and its accessors for the current config of each kind are getPrimarySite, getSecondarySite and getTertiarySite. Nothing in these names says that the class holds config addresses, or which getter returns the video, live or wallpaper config. Tests and app code that read them are hard to follow and easy to get wrong. Rename the entity to Config, give its id field a plain name, and rename the three getters so each says which config it returns. Lookup and saving behaviour must stay the same.

Today Message2 is a Room entity whose rows are config addresses. Each row has an auto-generated id as its primary key and a unique index on url and type. Its static helpers are findOrCreate, findOrCreateNamed, findOrCreateFrom and findOrCreateFromSource. They look up a row through the config DAO and insert a new one when none exists. On an existing row they only set fields in memory until save() is called. The tests pass type 0 for the video config, 1 for live and 2 for wallpaper, and read the current ones back through getPrimarySite, getSecondarySite and getTertiarySite. Those names hide the meaning: "primary site" is really the vod config, and "site" clashes with the separate Site class that is imported next to it in SettingFragmentTest.

I'll rename the class to Config and its id field from siteId to id. The getters become vod(), live() and wall(), and locals named message become config. The column and serialized names are already "id", so the stored schema and any JSON should be unaffected, but I still need to check the DAO queries and the entity's table name. The DAO is already called getConfigDao, which fits the new name. I am not adding an alias for the old names. A clean rename lets the compiler point to every caller.

Every user has to move in the same pass: the three test classes (AppTest, SettingFragmentTest, LiveActivityTest), the DAO, the database class and whatever app code calls the old getters. Behaviour must stay exactly the same, including the early return when insert() gets an empty url. The existing tests then pin down the rename. The wallpaper-fallback test checks Config.wall() against the backend's wallpaper url. The settings tests check Config.vod(), and the live test checks Config.live().